Calling hashCode on a RealtimeTranscript whose role is null throws a NullPointerException. That breaks use in hash-based collections and anything else that hashes transcripts. A null role should hash without error, with its hash staying consistent with equals.

RealtimeTranscript.hashCode folds the fields in the same order as equals, multiplying the running total by 31 at each step. Right now it calls this.role.hashCode() directly, and the comment openly says hashCode needs role to be non-null. The optional fields that follow (sequence, messageId, language, startMillis, durationMillis) already treat null as adding 0. So a transcript with no role blows up as soon as it is put in a HashSet or used as a map key. Whether equals itself copes with a null role still needs a look, because the two have to agree.

I'll make role follow the same rule as the optional fields: if it is null, add 0 to the hash. I'll also update the comment so it no longer claims role must be non-null. I'm deliberately not switching to Objects.hash. That would change every hash value and drop the explicit, field-ordered formula the class already uses. publisherId, userId, text and phase are still dereferenced, and I'm leaving them as they are. A test should check that hashCode on a transcript with a null role does not throw. It should also check that two equal transcripts with null roles hash the same.